In GridScrollPanel.getBottomMostObjectPos, the local variables are named as if they held X positions, but they track the largest bottom-most Y position of the application's children. The names mislead anyone reading the method. They should describe the vertical value they hold, with behaviour unchanged.

getBottomMostObjectPos walks the children of the current application in ObjectModel. For each node it calls getBottomMostYPos and keeps the running maximum, starting from 0. The accumulator is aBottomMostXPos and the loop temporary is aBMXPos. Those names suggest a horizontal coordinate, though the method's javadoc speaks of minimum height and the call fetches a Y value. Probably this is a leftover from copying a rightmost-X sibling method. I'm only renaming them to aBottomMostYPos and aBMYPos. The strict greater-than comparison, the zero start and the returned value stay exactly as they are.

There are no edge cases to worry about, because the logic doesn't change: an application with no children still returns 0. Nothing outside the method refers to these locals, so no callers need touching. No new test is needed. An existing test that the result is the largest bottom-most Y among the children should pass unchanged.